The address-edit bottom sheet no longer fits the rest of the app. The storage helper now reports picked files as DocumentFile entries rather than plain java File objects. The file utilities live elsewhere and expose a differently named path lookup. The city picker should be enabled from the view model's cities response, not a refresh flag. Tapping the third "view" option in a file's action dialog should open that file in an external viewer instead of asking the view model for file info. Picking, viewing and city selection need to work again in this sheet.

Today the sheet forwards `onActivityResult` straight to `storageHelper`. Its `onFileSelected` callback expects `List<File>` and builds a viewing URI with `Uri.fromFile`. The `textSelectCity` enable state comes from `viewModel.citiesRefreshing`. The third button in the file dialog calls `viewModel.fileInfo(fileProp)`. `createViewIntent` falls back to a `FileProvider` URI built from `FileUtils.getPath`, imported from `util`. The helper, utilities and view model have moved on, and each of these call sites now points at the old shape.

The picker side is the core of it. Since the callback now delivers `DocumentFile`s, I take `files.first().uri` directly. Turning that back into a `File` would break for content-provider URIs that have no real path. The activity result has to reach the underlying `storage` object inside `StorageHelper`, because that is what now handles it. I keep the `createViewIntent` logic as it is: use the URI when the `DocumentFile` can be read, otherwise go through `FileProvider`. I only swap the import to the `a0.FileUtils` class and call `getFilePath`. The package name is unclear, but it is where the utility now resides. The `!!` on its result still assumes a non-null path, and that assumption deserves a look.

For the dialog, I route the third button through the same `createViewIntent` with `fileProp.fileUri`. Viewing a file then behaves the same whether it was just picked or already listed, and this fragment no longer depends on `fileInfo`. For cities, I observe `citiesResponse` and enable the selector when the list is non-empty. The view model also gains a `loadCountries` call feeding `countries`, which this sheet will probably trigger elsewhere.

A test should pin down three things. Choosing a file launches a view intent carrying the `DocumentFile`'s own URI. The dialog's third button launches a view intent for `fileProp.fileUri`. The city selector stays disabled for an empty cities response and becomes enabled once it is non-empty.